The receipt screen's timestamp formatting is cluttered with an explicit time zone assignment that changes nothing. The formatter already uses the device's zone. That assignment, and the import it needs, should go, so the code reads simply while the displayed time stays exactly the same.

In SuccessActivity the receipt time comes from Time, a string of epoch milliseconds. It is parsed to a Long, wrapped in a Date and formatted with a SimpleDateFormat built with the "dd MMM yyyy hh:mm" pattern and Locale.ENGLISH. Right after construction the code sets the formatter's zone to TimeZone.getDefault(). A SimpleDateFormat already starts with the JVM default zone, so that call just reassigns the value it already holds. Removing it also leaves the TimeZone import unused, so that import goes as well.

I am not switching to a fixed zone such as UTC, because that would change what users see. The point is only to drop the dead line. The output is unchanged for any device zone, including zones with daylight saving, since the default is resolved the same way in both cases. A test can pin this down: with a known default zone and a fixed millisecond value, Tvtime should show the same text as before.